The profile-install result logger in FactoryHolder is hard to read and easy to get wrong. Its onResult method matches result codes against bare integers, so a reader has to know the numbering to see which case is which, or which codes are treated as failures. The parameters also have names that say nothing about what they hold, and the same goes for the InstallResultCallback interface it implements. I want the logger to read plainly and to stay tied to the profile installer's own result definitions. The logged messages and the error-versus-debug behaviour must not change.

Right now onResult maps the integer resultCode to a readable name using bare literals: 1 through 8, then 10 and 11. Anything else, 9 included, gives an empty string. A second when then treats 6, 7 and 8 as failures and logs them with Log.e, casting the serializable argument to Throwable?. Every other code goes to Log.d. The variables don't help. The local that holds the name is called coupon, and the serializable argument is called transform. Neither says what it is, and the second name is on the interface too, so every implementation picks it up.

I want the code to state its intent and to follow the library it reports on, without changing what it does. The profile installer library already defines constants for these results, and the string names we log match them one for one. So I'll import ProfileInstaller and match on ProfileInstaller.RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION and the rest. I could keep the literals and just add a comment next to each one. That keeps the numbers duplicated, though, and the comment can go stale. The constants tie the cases to the library's definitions, and the failure branch reads as the three named failures, not as "6, 7, 8". I'll rename coupon to name and transform to data, the same name the interface will use.

Edge cases stay the same. Code 9 and any unknown code still fall to else, give an empty string, and log at debug level. I'm assuming the library constants have the values the literals had now. That is probably true, since the names already line up, but I still need to check it against the library version in use. The Throwable? cast stays on the three failure codes, so a null data still works there. The doc comment above the method and the comment inside the failure branch still talk in numbers. The doc comment still reads correctly, and I'll update the other comment to say data.

Other changes: InstallResultCallback.onResult gets the parameter name data. Kotlin callers that pass it by name, and any other implementers, may need a look. The profileinstaller dependency already provides ProfileInstallReceiver, so the import should resolve. A test should check that each named code logs its exact string, and that codes 6 to 8 go to the error log with the throwable attached. It should also check that 9 and an unmapped code log an empty debug message.